When a signature bitmap is not monochrome, its pixels are read by alpha, so every pixel that is not fully transparent counts as ink. An opaque white background then becomes solid ink. White pixels at any non-zero alpha should instead count as background, so such signatures come out correctly.

In the non-monochrome path, Signature loops over every pixel, takes Color.alpha of it, and sets the data byte to 1 whenever alpha is above 0. That is fine for a signature drawn on a transparent canvas. But when the bitmap has an opaque or semi-opaque white background and isn't caught by isMonochrome (antialiased edges or grey strokes are enough), the whole background turns into ink and the output is a solid block.

I'm keeping the alpha rule and adding one exclusion: a pixel whose RGB is pure white is not ink, whatever its alpha. ORing the pixel with 0xFF000000 forces the alpha to full, and comparing the result to Color.WHITE checks only the colour. Near-white pixels still count as ink. I'm not adding a brightness threshold, because that would drop light strokes. I'll also update the comment above the isMonochrome branch to match. Tests should check that white at alpha 255 and at a partial alpha maps to 0, that fully transparent maps to 0, and that any non-white pixel with non-zero alpha maps to 1.